Publishing a build app needs a per-app publication number: each publish should take the next number after the app's last one. Today nothing records that number. Every build app, whether it comes from the create flow or the add flow, should start with a counter at zero when it is stored. That counter should disappear again if the flow rolls back, so that no orphaned counter outlives its app.

Right now this flow's run fills in the build app, clears the template content and app metadata, calls persistAndRefresh, and then creates tags against the stored UUID. Its rollback removes the BuildApplicationVO by primary key when a UUID is set. Nothing keeps a count of publications, so publishing has no counter row to reserve the next outId from. I'll introduce BuildAppPublicationVO, keyed by buildAppUuid, and persist one with outId 0L right after persistAndRefresh, while the UUID is known and before the tags are created. A separate table keyed by the app, rather than a column on BuildApplicationVO, keeps the counter in its own row, so reserving a number probably doesn't have to touch the app row. That still needs checking against the publish code.

Rollback has to delete the counter by the same UUID. It sits inside the existing null-UUID guard. The sibling create flow does the same, though its guard checks avo rather than the UUID; that deserves a look. If run fails between the two persists, removing a counter row that doesn't exist should be harmless, but that depends on how removeByPrimaryKey handles a missing row, which I should confirm. Tests should cover three things: a newly added app has a counter at 0, rollback leaves neither row behind, and publishing takes the next number after the counter.